Moving food that wraps around the screen edges comes back in the wrong place once the camera has scrolled. After wrapping left or down, it should reappear just past the right edge or just above the top of the visible screen. At present it can land mid-screen or off-screen.

In EnemySprite's movement switch, mode 4 moves the sprite left by 5 and checks the wrap condition in screen coordinates, playerScore plus x at or below -10. It then sets raw x to 200. Mode 5 moves down by 2 and checks whether playerLevel plus y is at least 208, then sets raw y to -20. The test uses camera-relative positions but the reset does not, so once playerScore or playerLevel is non-zero, the sprite reappears offset by the camera. My fix is to make the reset the same frame as the test: x becomes 200 minus playerScore, and y becomes -20 minus playerLevel. With a zero camera offset this gives the same result as before.

A test should wrap coffee leftwards after some hops and check that its screen x is back at 180 or more. It should then set playerLevel to 40 and check that the downward wrap puts its screen y below 0, above the top. The test's comparisons are loose enough to allow for movement after the reset.